The UI tests find buttons and tabs by hard-coded English labels such as "More", "Hotline *0007", "Online chat", "About", "Back" and "Language". The app starts in Georgian, though, so the tests do not run against the labels a fresh install really shows. They pass only because the resources resolve to English, and they would break on any wording change. I want the tests to run in the app's real starting language. They should find controls by the app's own text resources instead of copied English strings. Where a test is about which language is shown, it should still check the literal words.

Today the More-tab tests drive everything by visible English text. openMoreTab taps "More" and then waits until the fragment in tabbar_fragment_container is an OtherFragment. The hotline tests tap "Hotline *0007" and check the CALL_PHONE request and the tel:*0007 intent. The chat test taps "Online chat", loads the jivo page and leaves through "Back". The language test taps "Language" and then "English". The about test taps "About". Each of these strings is a copy of a resource value in one language. That ties the tests to English labels, while the app's default is Georgian. The chat test itself expects index_ge.html before any language is picked.

The cause is that the tests pin resource text instead of the resource. Once the tests run in Georgian, as a new user sees the app, every literal like "More" stops matching. Swapping the strings for Georgian ones would only move the problem. I would rather have Host accept a string resource id for tap and shows, and offer a text(id) lookup for the places that need the raw string. Examples are the upper-cased "show all" label and the "All offers" row that is compared through Host.tap on a specific view. The lookup then resolves against whatever locale is active at that moment.

There are edge cases. In chatPageFollowsTheChosenLanguage the app restarts in English partway through, and the later taps on R.string.tab_other and R.string.others_online_chat must resolve against the new configuration, not the first one. So the id should probably be turned into text when tap is called, not cached. The about test still looks for BuildConfig.VERSION_NAME as literal text, which is fine because it is not translated. Tests about language are different. There, literal strings are the point. LanguageTest should keep asserting real Georgian and English words, and may add checks that labels such as "Home" or "მთავარი" actually changed. In the same way, TabsTest may tap tab titles by their Georgian text to show that the default really is Georgian.

Other tests need the same treatment. LogoutTest taps "More" and "Log out" and waits for "Log in". SplashStartTest also checks for "Log in" and taps "Back". HomeOffersAndCardOrderTest matches "points", "All offers" and "Order card". Its expected point rows become Georgian, since those come from the resources too. Any other test that uses host.tap or host.shows with UI wording probably needs a look as well.

The tests should pin down a few things. A fresh start shows Georgian labels, and picking English restarts the home with English ones. The hotline still dials tel:*0007 only after the permission is granted. The chat page loads the file that matches the active language. None of this should depend on how a label is worded in one translation.